The Bluetooth extension helpers still use an unclearly named delay type, `c_2`, and read it through an `o()` accessor. They also check Garmin addresses through `MacAddress2` and `MacAddressRanges.isGarminAddress`. The rest of the Bluetooth and network code is moving to the base library's `MacAddress` and `isKnownAddress`, and to `org.threeten.bp.Duration` for delays.

`sleepForDelay`, `awaitDelay` and `isGarminDevice` should keep their names and behaviour. They should accept and use those common types so callers such as the acceptor can pass ordinary durations.

Right now `BluetoothDevice.isGarminDevice()` wraps the address in `MacAddress2` and asks `MacAddressRanges.isGarminAddress`. The two delay helpers are extensions on `c_2`: `sleepForDelay` blocks with `Thread.sleep(o())`, and `awaitDelay` suspends with `delay(o())`. What `o()` returns is unclear from the name alone, but it is passed straight into millisecond APIs.

The acceptor and `SpeakConnectionService` now build their timeouts with `Duration.ofMillis` and `Duration.ofSeconds`. `DefaultDiscoveryStrategy` and `WifiUtils` check addresses with `MacAddress` and `isKnownAddress`. So these helpers must follow, or callers like `MAX_ACCEPT_TIME.awaitDelay()` will not resolve.

I keep the extension-function shape and only swap the receiver to `Duration`, converting with `toMillis()`. That way call sites read the same and the blocking-versus-suspending split stays. For `isGarminDevice` I keep the public name, because it is a `@PublicApi` entry point, and route it through `MacAddress(address)` and `isKnownAddress`. That matches the discovery strategy's own check.

There are edge cases. `toMillis()` throws on durations too large for a long. `Thread.sleep` rejects negative values, while `delay` returns at once for non-positive ones, so the two helpers still differ there as before. Other users of `c_2` or `MacAddress2` probably remain in files I have not yet updated and need a look.

Tests should pin down three things. `awaitDelay` on `Duration.ofSeconds(15)` ends early when its coroutine is cancelled. `sleepForDelay` waits roughly the requested milliseconds. `isGarminDevice` returns true for an address inside a known range and false outside it.